If loading an airline order's detail fails once, the screen stops receiving details for good, and retrying or refreshing shows nothing new. A failed request should still be reported to the screen, but later refreshes must keep delivering fresh details to whoever is listening, so one network error doesn't leave the order page stuck.

Right now `refresh()` subscribes with `orderDataPublisher::onNext` and `orderDataPublisher::onError`. A subject that receives `onError` is terminated. After one failed request, every later `onNext` from a new refresh is dropped, and listeners never hear from it again. That contradicts the comment, which says the subject skips completion so that later refreshes still reach listeners. The error path breaks exactly that promise. I could add retry or `onErrorResumeNext`, or wrap each result in a success/failure type, but that changes what listeners receive. It is simpler to keep the subject carrying only details and hand the error to the view. The presenter already talks to the view through `IOrderDetailView` (for example `showToast`). So I add `showLoadError(e: Throwable)` there and pass `view::showLoadError` as the error handler, which probably relies on the presenter's existing `view` reference. I'll also update the comment.

The activity must implement the new method. It forwards the error to its own `orderDataSubscriber.onError`, which is its own lifecycle concern, not the shared subject's. A test should show three things: after a failed refresh, a later successful refresh still reaches a listener on `getOrderDataPublisher()`; the error reaches `showLoadError`; and the subject never emits an error.